The view-binding classes look up their views through a helper with unclear short names (`u.b_2.a`). That makes the bindings hard to read and ties them to an odd helper. They should use ButterKnife's own named lookup utilities, so the binding code is readable and consistent with the library.

In SelectShopActivity_ViewBinding, the constructor assigns `target.mRecyclerView` by calling `b_2.a(source, R.id.recyclerView, "field 'mRecyclerView'", RecyclerView.class)`, imported from `u.b_2`. The name says nothing about what the call does. From its arguments it is probably a required-view lookup that checks the type and uses the quoted field string in its error message. Sibling bindings use the same helper, sometimes fully qualified as `u.b_2.a`. PrePayActivity_ViewBinding uses the equally opaque `Utils.a` and `Utils.b`. That file also imports a `Utils`, so the helper class name matters less than the method names.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. I swap the `u.b_2` import for that one. I keep the call's argument order and the "field 'mRecyclerView'" description unchanged, because the description text is what a missing-view error would report.

This change touches several files. Bindings that set click handlers also need `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick` in place of `u.a_2` and `a`.

A test should inflate the layout and check that `mRecyclerView` is bound to a RecyclerView. It should also check that a missing id still fails with a message that names the field.